In the skin renderer, the parameter of getImageResources and the local variable in getImageUrlScheme are both named baseUrl. They actually hold a full image URL, not the skin's base URL that the static field mBaseUrl stores. That name invites confusion with mBaseUrl. The names should describe what the values are. Behaviour must not change.

getImageUrlScheme takes an image file name. If the name contains "http", the name is already a full URL and is used as is. Otherwise the method concatenates mBaseUrl with the name. Either way it returns a full image URL. Inside the method, though, that result sits in a local called baseUrl. getImageResources also names its URL parameter baseUrl and passes it to mImageLoader.get inside the task it posts to the main looper. A reader can easily mistake either value for mBaseUrl, the actual base that file names are prefixed with. Calling both values imageUrl matches what they hold and what the method name getImageUrlScheme already suggests.

This is a pure rename. The parameter stays final so the posted Runnable can still capture it, and callers pass arguments by position, so nothing outside these two methods needs to change. mBaseUrl keeps its name because it really is the base. The redundant "https" check is left alone because it does not affect behaviour. No new test is needed beyond existing coverage that full URLs pass through unchanged and bare file names get mBaseUrl prepended.